NoticeFragment still uses the old call style: it passes itself into the page-tracking and retry-dialog helpers, reads network failure through an isNetworkFailed() getter, and imports navArgs from the wrong package. The view models and helpers are moving to Kotlin-style properties and receiver extensions. NoticeFragment should compile against them and behave exactly as before.

Right now NoticeFragment calls trackCurrentPage(this) in onCreateView, so each view creation records a page view. It observes viewModel.isNetworkFailed() and calls showRetryDialog(this@NoticeFragment) when the event is true. It imports androidx.navigation.navArgs, which is not the Fragment version. The shared helpers and view models are being rewritten in the Kotlin idiom. Sibling fragments such as ExpertListFragment and WordbookSavedWordModifyFragment already call trackCurrentPage() and showRetryDialog() as receiver extensions and read isNetworkFailed as a property. So this file's old call shapes probably no longer resolve.

I want the smallest edit that matches those siblings. Use androidx.navigation.fragment.navArgs. Call trackCurrentPage() on the fragment. Read isNetworkFailed as a property. Inside the binding's apply block, call showRetryDialog() with this@NoticeFragment as the explicit receiver, so it doesn't bind to the binding. Behaviour should stay the same: a page view on every view creation, and a retry dialog only on a true failure event. That is what a test should confirm, along with navArgs still reading the arguments. pageName and fragmentNavigationId here may still need a look.